The refund dialog's submit handler still reads and writes the refund activity's order and pending name/ID values through static companion helpers, which no longer match how the activity exposes that state. Valid input also opens the refund-apply screen when it should open the user's address screen for this order.

Today the submit listener stores the name and ID-card text via OrderRefundDetailActivity.Companion.setPendingExtra/setPendingRemark, re-reads them through the matching getters for the blank and regex checks, and takes the order number from Companion.getOrderDetails before calling ActivityNavigator.openRefundApply. Since orderDetail on the activity is becoming a public property, and the close handler in the sibling dialog listener is switching to plain pendingRemark/pendingExtra assignments, the simplest consistent move is to use activity.pendingExtra, activity.pendingRemark and activity.orderDetail directly. Keeping the companion wrappers would mean two ways to reach the same state, and they probably will not survive the activity's refactor.

The order of operations stays as it is: values are written to the activity before validation, so they persist even when a toast rejects the input. A null orderDetail still yields a null orderNo via the safe call. On success I route to the address screen with the order number, "1" and -1. A test should check that rejected input leaves both pending values set on the activity, and that the success branch hands the navigator that order number and those two arguments.